Code128Util keeps its own private copies of the Code 128 start codes (103, 104, 105), the code set switch values (101, 100, 99) and the extended encoder's open marker (4096). The encoder already owns these values. If they ever diverge, the util will quietly produce wrong codewords or fail to recognise the open marker. The util should take these values from the encoder so there is a single source of truth. The output of toCodewords must stay exactly the same.

Right now Code128Util declares START_A, START_B, START_C and FNC_EXT_OPEN as private literals. It also hardcodes switchCodes as {101, 100, 99}, which is indexed by start code minus 103. toCodewords passes the open marker through unchanged, and chooseSet skips over leading markers. Both compare against the local FNC_EXT_OPEN. Code128Encoder exposes CODE_A, CODE_B, CODE_C, START_A, START_B, START_C and fncExtOpen, so every one of these values is defined twice.

I'll drop the local constants and statically import the encoder's. switchCodes becomes {CODE_A, CODE_B, CODE_C}, and its doc comment now says "minus START_A" instead of the bare 103. Static imports keep the call sites short, so the START_* names in the body don't need to change. The marker name does change, to fncExtOpen. That name is lowercase, so it is probably not a compile-time constant, and it could even be mutable. I need to check how the encoder declares it. If it is not final, the util will follow any later change to it. That is the point of sharing, but it also means the value is read at runtime rather than inlined. The comparisons are plain == on ints, so nothing else depends on it being constant. I also need to confirm that the encoder's CODE_A/B/C really are 101/100/99 in that order, and that the start codes are 103–105, because the indexing by set minus START_A depends on both.

A test should run toCodewords on mixed input: digit runs that go to set C, control characters that go to set A, ordinary text that goes to set B, and open markers at the start and in the middle. It should assert the exact codeword arrays, so that any change in values or set switching shows up.